The Dagger provider factories check their results for null with a helper from an internal Google Play Services package, `zzdpi`, whose name says nothing. They should use Dagger's own null check for provided values, so they depend on the DI library they implement and not on unrelated internal code.

Right now `FibaBaseApplicationModule_ProvideSharedPreferencesFactory.get()` fetches the "USER_SETTINGS" preferences in mode 0 and passes the result to `zzdpi.checkNotNullFromProvides` before returning it. That helper lives in `com.google.android.gms.internal`, a package we have no reason to lean on. Its name is unclear, and it could change or disappear with any Play Services update. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal.Factory` is already imported here. I swap the import and the call site. The preferences file name, the mode and the return value stay the same.

The same pattern repeats across many factories, Java and Kotlin. Some call the helper as a class method and some import `checkNotNullFromProvides` directly from the gms package. Each needs the matching Dagger import. After that I should search the project for any leftover `zzdpi` references. No behaviour change is intended, so a test only needs to confirm these factories compile and still return a non-null instance.